When the bundled database fails to copy from assets on first launch (missing asset, write error), the app still records the current db_version in preferences. The next start sees the version as current, never retries the copy, and keeps working against an empty database. A failed copy can also leave the input or output stream open. A failed copy should leave no version recorded, so the next launch copies again, and both streams should always be closed.

Right now CopyDatabaseFromAsset is void. It opens the asset, makes the folder, and writes in 1 KB chunks. Any exception is caught and only printed. The caller runs it when CheckDB says the file is missing, then puts db_version unconditionally. Because of that, a failure is invisible to the caller and the version stamp is written anyway. The streams are closed only at the end of the happy path, so an exception mid-copy leaks them. The plan is to make the method return a boolean: true after the output has been flushed and closed, false in the catch. The caller then records the version only when the copy succeeded. I could probably check afterwards that the file exists instead, but a truncated file would pass that test, so the copy result is what should gate the stamp. I'll use try-with-resources for the input stream, with the output stream nested inside it, so both close on every path. Nesting also means the input is not left open if opening the FileOutputStream throws.

On a failure the helper will probably still open an empty file for this run. That is acceptable as long as the next start retries. DatabaseMW has the same copy-then-stamp pattern under its per-database key, so it needs the same change. A test should make the asset open fail and check that db_version stays unset, then check that a successful copy sets it.